ShareMap's check for whether a map client app is installed gives the wrong answer on current Android versions. Apps cannot see other apps' data directories, so installed clients come back as missing. The check needs to report actual installation status so that users are offered the navigation apps they have.

Right now isInstallByread decides whether a package is installed by checking whether /data/data/<packagename> exists. That only works if the other app's data directory is visible to us. On modern Android, app sandboxing hides that path, so the method probably returns false even when the client is installed, and the callers that choose a map app will think nothing is there. The right source of truth is PackageManager. I'll call context.getPackageManager().getPackageInfo(packagename, 0): it returns info when the package exists and throws NameNotFoundException when it doesn't, which maps directly to true and false. Flags of 0 are enough because I only need existence.

This makes the File import unused, so it goes, and PackageManager needs importing. On Android 11 and later, package visibility rules also apply. The manifest probably needs <queries> entries for the map packages, or getPackageInfo will still throw for them, and that needs a look. A test should show that an installed package returns true and an unknown name returns false.